The helper that locates a guide page inside the ViewPager is a private method of GuideUpdateRateTest. Other settings tests need to find guide pages the same way and would have to copy it. It should be available to any test in the settings test package, with unchanged behaviour, so page lookup stays consistent across tests.

Today `page(ViewPager, int, int[])` is a private static method in GuideUpdateRateTest. It walks the pager's children and checks each child's `IdResources.tv_desc` TextView. When the position equals `descriptions.length` it treats that as the last page and matches the view whose description is GONE. Otherwise it matches the view whose text equals the string resource at that position. If nothing matches, it throws an AssertionError naming the position. The pager only keeps some children attached, so a page that is not currently attached ends up in that error.

SettingsRun already gathers shared helpers such as `openSettings`, `tap` and `waitFor`, and GuideUpdateRateTest imports them statically. Moving `page` there, package-private and with its body unchanged, is the natural fit. Copying it into each test would let the copies drift apart. SettingsRun then needs imports for View, TextView, ViewPager and IdResources. GuideUpdateRateTest deletes its private copy, statically imports the new one, and drops its unused Dialog import. The existing guide tests should pass unchanged, which shows the behaviour carried over.